The member injectors for our fragments, dialogs and pages don't compile. They import the MembersInjector interface from a package that isn't Dagger's and write to field names the target classes don't declare. The build needs them to use Dagger's interface and the real field names.

FeedbackDialogMembersInjector implements MembersInjector<TaikMinePageFragment> through an import from an `injection` package. Its static injectFeedbackDialog assigns to `instance.feedBackDialog`, with a capital B. The @InjectedFieldSignature on that method names the field `feedbackDialog`, so the assignment probably points at a field that doesn't exist. The sibling injectors have the same faults. Some import from `injector` or `injection`, some use an `InstanceInjector` type, and some carry annotations with unclear names where QualifierMetadata and DaggerGenerated belong. AiListFragmentMembersInjector assigns to `adapter` when its signature says `aiListAdapter`.

I'll switch the import to dagger.MembersInjector and make the assignment match the field named in the signature annotation. That annotation is the best evidence of the real field name. Keeping a local interface alias would leave these classes outside Dagger's contract. I still need to check that TaikMinePageFragment declares a non-private `feedbackDialog` of type DolphinFeedBackDialog. A test should inject a mock dialog and assert that the fragment's `feedbackDialog` holds it.